The test KDoc comments point at numbered "jobs" ("Jobs 3 and 4", "Job 4"), and those numbers mean nothing to anyone reading the code now. The comments should simply say what each test class and test covers, so the descriptions stay clear without that outside numbering.

In HomeFeedTest, the class KDoc starts with "Jobs 3 and 4:" and mentions "job 2's double tap on the home tab". The KDoc on aCategoryTabShowsItsTagsAndGoodsSortedByTheSortBarPageByPage starts with "Job 4:". Those numbers tie the tests to a task list that a reader can't look up from the code, so they add noise. Other test classes use the same prefixes, for example PersonalScreensTest, GoodDetailTest, SearchTest, and the section comments in OrdersAndIncomeTest. I'm cleaning them all up together so the style stays the same across files.

I'm only deleting the job prefixes and turning the "job 2's" wording into "the". Each descriptive phrase stays, and where a sentence now starts with it I capitalise the first word. This only touches comments. Annotations, test names and behaviour stay the same, so the test results should not change. After the edit I'll search for any "Job"/"Jobs" references I missed in the test sources.